The app's shared string helper is referred to as StringUtils2 across many screens: the home page, both in-warehouse settings screens, freight query and others. The "2" suffix says nothing about what sets it apart, and it leaves developers unsure which helper to use for string checks. We want every caller to refer to this helper as StringUtils instead. Null and empty checks, null-safe equality and not-null checks must behave exactly as they do today. Banners, switch syncing, toasts and badge visibility must not change behaviour.

On the home page, the string checks all go through StringUtils2. The banner click handler uses isEmpty to bail out on a blank source and isEqual to test whether the forward type is "1". The carousel loop skips beans whose image is empty. The response handlers fall back to messages such as "接口异常" or "请求失败" when the server message is empty. The regex cache is compared by timestamp with isEqual. The ticket callback guards on isNotNull of the data, and the EventBus onEvent handler guards on isNotNull of the event. The batch-switch handler checks each switch with isEmpty and compares two of them against the cached user fields with isEqual. setBadgeCount hides the dot when the count is empty. The other screens use the same calls, and one also calls equalsValue.

There is no logic fault here. The problem is the naming. Having the helper go by StringUtils2 makes the codebase harder to read. Consolidating on StringUtils lets every file import one clearly named class. I plan to switch every call site and import over at once, including the screens not open in front of me. I rule out leaving StringUtils2 behind as a thin alias, because keeping both names alive is the ambiguity we want to end.

Before touching anything, I need to confirm that StringUtils exposes isEmpty, isEqual, isNotNull and equalsValue, with the same signatures and the same semantics as the StringUtils2 methods they replace. Null handling is the part that matters most. Several call sites depend on isEqual being null-safe. One is the comparison of user.distinctPickCodeSwitch and user.firstUserSwitch against server values, where the cached field may never have been set. Another is a comment in the settings screen stating that a null smsMode falls through to "边扫边入". If isEmpty in StringUtils also treated whitespace-only strings as empty, messages and switch values made of spaces would start being skipped. I still need to look at that. isNotNull takes arbitrary objects here, a MessageEvent and a ticket DataBean, so its parameter type has to accept them without a new overload ambiguity.

I also have to make sure no HomeFragment file ends up with two classes named StringUtils in scope. A library helper of the same simple name imported elsewhere would clash with com.prisalin.agentapp2.StringUtils or bind the wrong class. The import line in each file has to be updated along with the call sites. After that, a project-wide search for StringUtils2 should come back empty, apart from possibly the helper's own definition if it is deleted or renamed in the same step.

The call sites themselves stay untouched apart from the class name. I will not reorder the data != null checks, will not change the "1" and "0" literals, and will not change the fallback toast texts. That keeps the switch polarity described in the settings comments intact, as well as the preference keys such as PICK_CODE_SYNC_SWITCH, is_number_layout and SP_KEY_MORE_PIECE_STATUS.

For tests, the build compiling cleanly is the first gate. Beyond that, a small unit test on StringUtils should pin down a few cases: isEmpty(null) and isEmpty("") are true, and isEmpty("0") is false. isEqual(null, null) holds, and isEqual(null, "0") returns false without throwing. isNotNull(null) is false. equalsValue matches isEqual for "0". On the home page, a blank badge count should still hide the dot, and a banner with an empty source should still do nothing when clicked.